The file-writing helpers in the asset manager leak file handles. In `writeTxtFile`, the output stream is never closed, and the `finally` block only closes an unused `RandomAccessFile` variable that is always null. In `contentToTxt`, the reader and writer are closed only on the success path, so any exception leaves them open. On a long-running game this can exhaust descriptors or leave files locked. Streams should always be closed, whether the write succeeds or fails.

Right now `writeTxtFile` opens a `FileOutputStream` named `o`, but its `finally` block checks and closes `mm`, a `RandomAccessFile` that is declared as null and never assigned. So `o` is only closed if the try body closes it itself. The exception is caught and printed, so it never reaches `finally` with an open stream that anyone tracks. `contentToTxt` declares `input` and `output` inside the try block and calls `close()` inline. If `readLine` or `write` throws, the catch prints the trace and the open stream is abandoned. The fix is to move both locals out of the try, initialised to null, and close them in a `finally`.

I'll use `StreamUtils.closeQuietly` for closing rather than hand-written null checks and try/catch around `close()`. It is probably already reachable from this libGDX-based class, though I should confirm. It is null-tolerant, which covers the case where construction failed, and it swallows close errors so they don't hide the original exception. Try-with-resources would also work, but it would restructure more of each method than needed. After that, `mm` and the `RandomAccessFile` import are dead and should go. Calling close twice on the happy path in `contentToTxt` is harmless for these stream types. A test should force the write or read to fail, for example by using a directory as the target path, and then check that no handle stays open.